Proximity alerts never fire from the Oreo-era proximity job service. The broadcast action it listens for is hard-coded to a sample merchant package name, not this app's own. Proximity notifications should arrive no matter which package name the app is built under.

In onCreate, ProximityOreoService registers a ProximityAlertBroadcastReceiver for the literal action "com.createappv2.sample_merchant.ProximityAlertBroadcastReceiver". A few lines later it sets PROXIMITY_ACTION to getPackageName() + ".ProximityAlertBroadcastReceiver", which is presumably the action the proximity alert broadcasts carry. Once the package is anything but that sample name, the two never match and the receiver never fires. The sibling ProximityAlertService has the same fault with a "sample_client" literal and needs the same fix. I'll build the filter from getPackageName() so it always equals PROXIMITY_ACTION, without adding another literal or per-flavour constant.

The receiver stays not-exported. I'm switching from ContextCompat.registerReceiver to the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload needs API 26. This service is probably only scheduled on Oreo and later, but the call sites still need a look to confirm that. A test should check that the filter's action equals PROXIMITY_ACTION and that a broadcast with that action reaches the receiver.